Several methods in TimeStretcher copy fields into local variables that add nothing: a local copy of a buffer reference that just shadows the field, or a counter or threshold that is copied and then read once. This makes shiftInput, shiftMid, processInput, drainPending and the output conversion code harder to read, and it leaves the reader wondering whether the copies matter. I want these methods tidied so they read their fields directly, with audio output exactly as it is now.

In shiftInput, shiftMid and the output conversion step, a local short[] is declared with the same name as the field it copies (inputBuffer, midBuffer, outputBuffer) and is then passed straight to copySamples. Nothing between the local and the call reassigns the field, so the local only shadows it. In processInput, inputSampleCount duplicates originalInputSamples, and samplesNeeded holds overlapLength. It is reset to overlapLength on each pass and used only in the entry check and the loop condition. drainPending has the same pattern with overlapLengthLocal.

I am dropping each of these and reading the field directly. The entry check becomes originalInputSamples < overlapLength, and the loop continues while consumedSamples + overlapLength <= originalInputSamples. I keep originalInputSamples itself. It records inputSamples before the loop runs, and work inside the loop may change inputSamples, so reading the field there could change the bound. pendingSamplesLocal also stays, because it is clamped and then subtracted from pendingSamples.

The one thing to confirm is that overlapLength is not changed inside the processInput loop body. If it were, the old code read it again on every pass anyway by resetting samplesNeeded, so reading the field directly in the condition behaves the same. Nothing else in the class needs to change. A good test feeds fixed PCM through the stretcher at several rates, including input shorter than overlapLength and a flush with pending samples. It should check that the output bytes are identical to what the class produced before.